When audio-only media is received, the audio receiver tracks "playing" in its own flag, which is flipped by media listener events and by stop(). That flag can disagree with what the audio player is actually doing. isPlaying() should report whether received audio is really playing.

Today AudioReceiver keeps a private `playing` boolean. A listener added in its constructor sets it on receiveMedia and clears it on terminateMedia, and an overridden stop() clears it after calling super.stop(). AudioReceiver also overrides isPlaying() to return that flag. The flag only follows events, so it is a second copy of the state. Meanwhile the base MediaReceiver.isPlaying() returns false outright when there is no video_player. That is wrong for any audio-only receiver that does not override it.

Rather than patching the listener bookkeeping, I'll make the base class derive the answer from the player itself. With no video_player, it returns true only when audio_player is non-null and in the Player.Started state. Then AudioReceiver no longer needs its constructor, its stop() override, its flag or its isPlaying() override. Only receiveMedia stays.

Edge cases: a null audio_player must give false, and so must a player that is realized but not started. After stop(), the answer depends on what super.stop() does to audio_player, and that still needs a look. A test should check that isPlaying() is false before receiving, true once the audio player starts, and false after stop().